When a subclass of BaseBottomSheetFragment closes itself in code, for example after the user picks an item in the simple selection sheet, the sheet vanishes at once instead of sliding down. Sheets should be closable from code with the usual slide-down, so that closing looks the same as a user swiping the sheet away.

Today BaseBottomSheetFragment closes itself from code with dismissSheet, which calls dismissAllowingStateLoss and removes the dialog straight away. To get the slide, I need to drive the BottomSheetBehavior instead. I take it from the dialog when that is a BottomSheetDialog, and set its state to STATE_HIDDEN. I set isHideable to true first, because a sheet that is not hideable won't go to the hidden state. A BottomSheetDialog probably dismisses itself once its sheet is hidden, so I don't dismiss it by hand. If there is no dialog, or it is not a BottomSheetDialog, I fall back to dismissSheet so the call still closes the sheet.

SimpleSelectionBottomSheet calls this from its item click. It probably reaches the base class through CollapsibleBottomSheetFragment, which I still need to check. It sends the selection with trySend before the sheet starts closing. A test should check that after the call the behaviour is in STATE_HIDDEN and the fragment ends up dismissed. A second test should check that the fallback dismisses right away when no BottomSheetDialog is present.